AudioSegmentDetails declares most of its scalar fields as plain Object, so callers reading alignment, bold, font settings, language, mode, scale or text get no typed values and no usable defaults. These fields should carry proper types and empty-string defaults for text, matching how other segment detail messages are read.

Today AudioSegmentDetails holds alignment, bold, fontFamily, fontWeight, language, mode and text as Object, and scale as a ScaleProto message. A fresh instance, including DEFAULT_INSTANCE, therefore has null in every one of them, and any reader has to cast and null-check. The newly written TextSegmentDetails already models the same kind of data as int fontWeight, float scale, int mode and String text and language defaulting to "". So I'll type these the same way: int for alignment, fontFamily, fontWeight and mode, boolean for bold, float for scale, and String with "" for text and language. filePath I leave as Object for now; its type is still unclear.

Changing scale from a message to a float is the riskiest part. Anything that reads scale as a ScaleProto, or casts the Object fields, probably needs a look and an update. A test should check that DEFAULT_INSTANCE reports an empty text and language rather than null, and zero or false for the numeric and boolean fields.